When upstream source bills are looked up by bill ID and one bill has several entry rows, only the sources of the last row come back, because each row's list overwrites the earlier one. All sources across every row of the bill should be returned, so that no upstream reserve is missed.

The path-building loop in ReserveHelper works row by row. For each row it collects node IDs into a list and then calls map.put with the row's own bill or entry ID as the key. With entry IDs every key is different, so this is fine. With bill IDs, several rows of one bill share a key, and each put replaces the previous list. Take bill 71 with entry 72 linked to contract 101 and entry 73 linked to contract 103: asking with entries 72 and 73 returns only one of those contracts. The fix is to merge rather than replace. computeIfAbsent with an ArrayList, followed by addAll, keeps every row's sources under the shared key, and the comment there should say so.

I have not made the lists distinct. If two rows point to the same source, it will probably appear twice, and callers need a look to see whether that matters. The entry-ID path gives the same result, since each key is still written only once. In the test I add a second botp_link from entry 73 to contract 103. Then getBotpUpPath4BillIds with entries 72 and 73 must return bill 71 mapped to 101 followed by 103. The existing assertions should keep passing.